The view-binding classes and the activities that use them get their layout and view ids from a hand-kept holder, `AppResources.LayoutIds` and `AppResources.ViewIds`, not from the resource class the build generates. The two sources can drift apart. When they do, inflate loads the wrong layout or bind reports a view as missing even though it is in the XML. Every layout and id reference should resolve through the standard generated `R` class, so that ids always match the compiled resources and no second table has to be kept in sync by hand.

Today `WalletFormBinding7.inflate` passes `AppResources.LayoutIds.wallet_form` to the inflater. `bind` then walks a long, fixed sequence of lookups inside the `missingId` block. Each one first assigns `id = AppResources.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The first null breaks out, leaving `id` to name the missing view. The logic itself is fine. The problem is where the integers come from. They come from a holder whose values have to agree with what the resource compiler assigns. If the holder's values probably do not match the compiled ones, the lookups miss real views, or `inflate` picks the wrong layout.

The root cause is the indirection. `R.layout` and `R.id` are regenerated from the XML on every build, so they cannot go stale. A separate table can go stale. I could regenerate or audit `AppResources` so its values match, but that keeps a duplicate source of truth that will need checking again after every layout edit. Pointing straight at `R` removes that maintenance entirely. It is also the form the rest of the Android tooling expects.

The change here is mechanical. I swap the import of `tj.itservice.banking.AppResources` for `tj.itservice.banking.R`. The layout reference becomes `R.layout.wallet_form`, and each `AppResources.ViewIds.x` becomes `R.id.x` with the same name. I keep the lookup order exactly as it is, because the order decides which id is reported when several views are missing. It also matters because `IncludedLayoutBinding.bind(toolbarInclude)` runs in the middle of the sequence, and the lookups for `seventhLabel`, `walletPicker` and `bottomRow` only run if that call returns normally. The assignment casts are also unchanged. A view of the wrong class under an id, such as a SwitchCompat where `android.widget.Switch` is declared or a non-`WalletPicker` under `walletPicker`, still throws ClassCastException rather than the missing-view error.

The edge cases I need to check are naming ones. Every name used under `AppResources.ViewIds` and `AppResources.LayoutIds` must exist under the same name in `R`. The layout names need the most care, because some of them are camelCase, like `textQuad`, `twoLabelItem`, `flipperForm4` and `paymentZayavkaDp`, while this one is `wallet_form`. The build will fail on any name that does not exist in `R`, which is the check I want. The `attachToParent` path is untouched: inflate with a null parent and `attachToParent` true still throws at `addView`.

The same substitution has to happen wherever `AppResources` is referenced. That includes `TextQuadBinding`, `TwoLabelItemBinding`, `FlipperFormBinding4`, activities such as `PaymentZayavkaDP` (its `setContentView` and `findViewById` calls), and other files still to be found by searching for the holder. Once nothing refers to `AppResources` any more, I need to check whether it is used anywhere else before anyone considers removing it.

For tests, I want an instrumented test that inflates `wallet_form` through `WalletFormBinding7.inflate` and checks that bind succeeds and every field is non-null. That confirms each `R.id` resolves to a real view of the declared type. A second test should bind a layout that lacks one required view and check that the reported missing id is the first one in the sequence. A third should cover `attachToParent` true with a real parent and check that the root ends up as the parent's child. I want the same inflate-and-bind check for the other binding classes that switch over.